The group rename dialog in the IM module looks up its title and hint through a `Strings` holder class rather than the module's generated `R.string` resources. The other IM listeners are moving to `R`. This one should too, so that the dialog's text comes from the module's real string resources and the code stays consistent.

Right now `GroupRenameClickListener.onClick` builds the rename `InputDialog` from two lookups. The title is `com.ixdelin.mobile.module.im.Strings.group_info_rename_dialog_title` and the hint is `group_info_rename_dialog_hint`. The prefilled text is the group's current "name" attribute, taken from `dalvomexGroup`. Neighbouring listeners such as `SearchedGroupApplyClickListener` and `GroupInfoLeaveClickListener` are switching their imports and calls from `Strings` to `R`. Once that is done, this class would be the odd one still depending on the holder.

I keep the fully qualified style this file already uses and change it to `com.ixdelin.mobile.module.im.R.string.*`. That touches only the two resource references and avoids adding an import. The prefill from `dalvomexGroup` and the `GroupRenameInputCallback` stay exactly as they are. I still need to confirm that both string names exist in the IM module's resources. A test should open the rename dialog and check that the title and hint show the expected resource text, with the current group name prefilled.